In the heal and extinguish command handlers of the GuavaHeal plugin, each branch declares a throwaway `World` local only to call `playSound` on it once. It works, but the sound line is written differently from the `playEffect` call beside it, which calls `player.getWorld()` or `target.getWorld()` directly. That inconsistency makes the handlers noisier to read and leaves an import that serves nothing else in the class. The handlers should read uniformly, with the same sounds, volumes, pitches, effects and messages as today.

Today each of the four branches (extinguish self, extinguish another player, heal self, heal another player) stores `player.getWorld()` or `target.getWorld()` in a local `w` and then calls `w.playSound(...)`. The extinguish branches then call `player.getWorld().playEffect(...)` or `target.getWorld().playEffect(...)` straight after, so the same world is fetched two different ways a line apart. The local has no other use. It is declared once per branch, and since each `w` sits in its own block they don't clash. The only reason `org.bukkit.World` is imported is to type those locals.

I'll inline the call so each sound is played via `player.getWorld().playSound(...)` or `target.getWorld().playSound(...)`, matching the `playEffect` calls. The alternative is to go the other way: keep a local and route `playEffect` through it too. That would add lines rather than remove them, and the heal branches never use the world for anything but the sound. Inlining is the smaller and more uniform change. Calling `getWorld()` twice in the extinguish branches is only a getter on the entity, so I don't expect a behavioural difference. In the heal-self branch the comment about volume 1 and pitch 2 must stay directly above the sound call it describes.

Once no local uses `World`, the import goes too. I should confirm nothing else in the class references `World` before dropping it, or compilation breaks. The arguments stay as they are: `Sound.SPLASH` at 1, 1 for extinguish, `Sound.LEVEL_UP` at 1, 2 for heal, and the `Effect.STEP_SOUND` with `Material.WATER.getId()`. A check should confirm that each command still plays the right sound at the right entity's location, for both self and target, with unchanged pitch and volume, and that the class compiles without the import.